The Compose restart lambdas, such as the photo viewer content class, use project-local function interfaces (P2.e_2, P2.ActionCallback and similar) instead of the standard Kotlin function types. Callers built on kotlin.jvm.functions types therefore cannot pass their callbacks straight through. These lambdas should accept and expose the standard Kotlin function types everywhere.

PhotoViewerContent implements P2.e_2 and stores onDismiss as a P2.ActionCallback. Sibling lambdas use P2.a_2, P2.c_2 or app.functions.ActionCallback and ValueCallback for the same roles. So the codebase has several parallel callback interfaces, and a Function0 produced by Kotlin code does not fit any of them without wrapping. I'm moving this class to kotlin.jvm.functions.Function2 for the restart contract and Function0 for onDismiss, both in the field and in the constructor. The alternative is adapters between the local interfaces and the Kotlin ones, but that keeps two vocabularies alive.

This only holds if the whole group moves at once. The composables these lambdas call, and whoever constructs them, probably still need checking so they take Function0 and Function1. The invoke bodies should return kotlin.Unit.INSTANCE, as the sibling classes do, not C2.B_2.a. I'll also check whether the UnitValue import here is still used. A test should build PhotoViewerContent with a plain Function0, invoke it through Function2, and confirm onDismiss is forwarded and Unit is returned.